The message view's set of downloaded inline images is moving from a plain property to an explicit accessor method. This controller still reads the old property, so it no longer compiles against the view. It needs to read the map through the new accessor and keep working as before.

This controller reads `singleMessageView.downloadedInlineImageMap` in two places. One is the `downloadedInlineImageMap` getter it exposes to callers. The other is inside the inline-image setup path: right after `setInlineImageList(inlineImageList, imageDownloadListener)`, it passes the map to `webViewController.changeAllDownloadedInlineImageToLocalUrl`. The view now exposes this data through `getDownloadedInlineImageMap()` rather than a property. Probably this makes it clear that each call builds or returns a current value rather than reading a stored field. Property syntax no longer resolves here, so both reads have to call the method.

I am not adding a cached copy in the controller. The setup path depends on reading the map after `setInlineImageList` has run, so it sees the latest images, and a cached copy would go stale. Other callers of the view may still use the property and need a look. A test should check that `changeAllDownloadedInlineImageToLocalUrl` receives the same entries the view reports, and that the controller's getter returns them too.